When typing a BL number in the container load form, the "ESTE CONTENEDOR YA SE REGISTRO" warning pops up on every keystroke. It also fires when the text is only part of an already-registered BL. It should warn only once entry is finished, and only for an exact BL match.

Right now txtBlKeyPressed runs verificar() on any key press whenever the field isn't blank, so the dialog can appear while the user is still typing. verificar() also queries with co_bl ILIKE and wraps the trimmed text in % on both sides. That means a prefix such as SNKO88500000 matches the stored SNKO885000009. The two problems compound each other. I'll make the handler act only on VK_ENTER, and compare upper(co_bl) = upper(?) with the plain trimmed text. That keeps the case-insensitivity ILIKE gave us but drops the substring matching. Dropping the wildcards while keeping ILIKE would leave any % or _ the user types still acting as a wildcard, so the equality comparison is the better choice.

The existing test calls the handler with a null event. That will break now that evt.getKeyCode() is read, so the test has to pass real key events. I'll build them with Ui.tecla on the field. The test should show three things: an unregistered BL followed by Enter gives no warning; a partial BL gives no warning on a digit key or on Enter; the exact registered BL followed by Enter gives exactly one warning.